Ratetable type codes are written as bare numbers throughout the ratetable code: 2 means a relevance table, 3 a new-style table, 0 a common one. Readers have to guess what each number means, and a slip goes unnoticed. Replace these literals with meaningful names without changing any behaviour.

In this DAO, two methods decide whether a ratetable is "real" by comparing getRatetableType() to the literal 2. The column-saving path uses isRealTable() || type == 2. updateCriteriaColumn uses isRealTable() && type != 2. The two conditions are deliberately asymmetric, so I keep each one exactly as it is and only swap the literal for the shared relevance-type constant. The same literal appears in EditRatetableAction, RatetableService and RatetableImporter, and 3 appears in RatetableEngine and RatetableDefinitionServiceImpl. Tree compares node types 3 and 4 the same way. I update all of them together so no bare 2 or 3 type check is left. A local constant in each class would just scatter the definition again.

This DAO lives in a dao subpackage, so I still need to confirm Constants is imported here. The constant for the relevance type must equal 2, or stored rows will be misread. This is a pure refactor, so tests should check that type-2 tables still take the relevance branches in both DAO methods and that other types behave as before.